The report list screens (membership, private course, team course and the general reports list) store the first day of the week range in a field called `after_time`. The name suggests "a time after something", but the field actually holds the start of the displayed range: the earlier date shown before the dash in the date label. Anyone reading or changing the week navigation is misled by it. The field should be named for what it holds, consistently on every report screen. The small date helpers should read more directly. Dates, labels and query bounds must stay exactly as they are now.

In this activity, week mode keeps two strings. `time` is the anchor and the last day of the range. The other field, `after_time`, is set to `addday(-7, time)`. That field feeds two things: the first half of `tvDate`'s label, and `startTime`, which is computed with `TimeUtils.string2Millis(..., "yyyy-MM-dd") / 1000`. `endTime` comes from `time` plus `3600 * 24 - 1` seconds. The same three statements appear in three places: the initial setup, the forward handler's fallback branch after `time = addday(7, time)`, and the back handler after `time = addday(-7, time)`.

The problem is only the name. `after_time` reads as the later bound, but it is the earlier one. The class comment already has to explain that `time` is the last day and `after_time` is the first, which shows the name cannot carry that meaning on its own. I'm renaming it to `week_start_time`. That states its role and says it only matters in week mode. I'll update the class comment to use the new name rather than delete it, because it still documents the anchor's formats.

I'm keeping this a pure rename rather than restructuring. The repeated triple of label, `startTime` and `endTime` could be pulled into a helper, and the code clearly invites that. But the block is duplicated across four or more activities with small differences in how `endTime` is written (`3600 * 24`, `60 * 60 * 24`, `86400`). A shared helper would touch every screen's range logic, and that is a separate review. The range computation itself stays untouched here, so any question about the span's length is also separate. I'll do the same field rename in `ReportsPrivateCourseListActivity`, `ReportsTeamCourseListActivity` and `ReportsListActivity`, including the team-course comment that mentions the old name. Other report screens probably declare the same field, so I'll search the project for `after_time` and catch every remaining reference, including any in layouts or subclasses.

While I'm in these files, I'll tidy the helpers. The month-forward and month-back helpers build a `Calendar`, add or subtract one month, then copy the result through `dt1` and `reStr` before returning. Returning `sdf.format(rightNow.getTime())` directly is equivalent. `addday` stores the `TimeUtils.getString(date, "yyyy-MM-dd", dayCount, 86400000)` result in `date_str` and returns it immediately, so I'll return the call directly and keep the explanatory comment above it. `Date` is still used for the parsed input, so that import stays.

Edge cases worth keeping in mind are all ones that must not move. The first is the month-back helper at January: the comment says 01 becomes 12 of the previous year, and inlining the format call doesn't touch the `Calendar.add` that produces it. The second is week navigation across a month or year boundary, which goes through `addday`. The third is `endTime` staying one second before the next midnight. None of the arithmetic or format strings change.

A test should pin behaviour before and after. It should open a report in week mode and check that `tvDate` reads `<D-7> - <D>` and that `startTime`/`endTime` match the seconds for D-7 midnight and D 23:59:59. Then it should step forward and back and check that the label and bounds shift by exactly seven days. For the month helpers, it should check that 01 steps back to 12 of the prior year and that 12 steps forward to 01 of the next. Running the same checks against each renamed activity confirms that no screen lost a reference.